When I set a time for the ayah-of-the-day notification on the Quran screen, the choice is saved but no notification ever shows up. I want a daily notification at that time that shows the home card's verse and opens that verse when tapped.

Right now the time picker in QuranActivity only stores the flag, hour and minute in surahPrefrences. Nothing schedules an alarm, so the feature does nothing. ServiceAlarmReceiver only knows about prayer alarms: any intent carrying EXTRA_ALARM_ID posts a prayer notification and sounds the adhan. I can reuse AlarmHelper's daily alarm by giving the verse its own id, 7. Because each id has one PendingIntent, changing the time replaces the earlier alarm. The receiver then has to check for that id before the generic prayer branch. If it doesn't, the verse alarm would play the adhan and post a prayer notification.

NotificationHelper needs a method that picks the same verse as the home card from "timePref". If the stored indices are out of range it should fall back to 0. It also has to load the translations when they aren't loaded yet. A Robolectric test should check the scheduled 7:15 daily alarm, fire the receiver, and confirm the notification opens 112:1.